When the loader is handed a statement from strings[2] that is not a SELECT, for example an update or DDL, it fails, because a query without a result set is treated as an error. Such statements should be accepted and simply yield a tree holding only the root node.

Today the loader runs strings[2] through statement.executeQuery, which throws when the statement produces an update count instead of a result set. So any non-query statement aborts the load before fillNodes is reached, even though the sensible result is just the root Attributes node named from strings[1]. I want to switch to statement.execute and take getResultSet only when execute returns true, passing null otherwise. Then fillNodes has to guard its loop so that a null result set means zero rows rather than a NullPointerException. I keep the null check inside fillNodes, where the result set is consumed, because it is simpler than wrapping the call site in a conditional.

One edge case still needs a look: a statement that returns several results. I only take the first, so any later result sets are ignored. I also need to check whether any other caller of fillNodes passes a result set that could be null. A test should run an UPDATE or CREATE statement and confirm that the load returns a tree with only the root and no exception. A second test should confirm that an ordinary SELECT still fills the nodes as before.